The Compose UI code reaches the design system through several different entry points. Some screens call `AppTheme.colorScheme` and long spacing names like `spacingMedium`. Others use helper functions such as `currentColors()`/`currentDimens()` or `themeColors()`/`themeDimens()`. The selection components in this file (FormField, ChoiceChip, ToggleSwitchRow) still use the old `AppTheme.colorScheme` and `spacingMedium`/`spacingLarge` names. They need to move to the consolidated `AppTheme.colors` and `AppTheme.dimensions.spacingM`/`spacingL` API so every screen styles itself through one consistent theme surface.

This file's selectable components are FormField, ChoiceChip and ToggleSwitchRow. Each builds `SelectableDefaults.colors` with `backgroundSelected = AppTheme.colorScheme.selectedContainer` and a transparent selected icon. ChoiceChip pads its content with `AppTheme.dimensions.spacingMedium` vertically and `spacingLarge` horizontally, and draws its text in `AppTheme.colorScheme.textPrimary`. ChoiceChip and ToggleSwitchRow each add a `spacingMedium` Spacer below. The theme object is being reshaped. Colors now live under `AppTheme.colors`, and spacing tokens use short suffixes: S, M, L, Xs. Other screens are moving to the same surface, including PaywallCard, the profile header and the credentials form. The old accessors here would no longer line up with that API.

The work is a mechanical rename in this file. `colorScheme.selectedContainer` and `colorScheme.textPrimary` become `colors.selectedContainer` and `colors.textPrimary`. `spacingMedium` becomes `spacingM` and `spacingLarge` becomes `spacingL`. Typography stays on `AppTheme.typography.primary.medium` unchanged. I'm keeping each call site's meaning the same: same token, same padding axis, same spacer height. No local aliases or wrapper helpers. The other screens are dropping helper functions like `themeDimens()` in favour of direct `AppTheme` access, and an alias would bring back that indirection.

The main risk is mapping a token to the wrong size, such as Medium to something other than M, which would shift chip spacing. So the rename has to be one-to-one. Any remaining `colorScheme` or long-name references elsewhere in the project still need a look, because they will fail to compile once the old names go away. A screenshot test of ChoiceChip and ToggleSwitchRow in selected and unselected states would confirm the padding, the gap below each chip and the selected background colour stay the same.